The safety report screen has two photo grids, one for each of its two picture sections, and each is wired up with its own near-identical block of setup and click handling. The only real difference is which list of paths it uses and which section type it records. The copies can drift apart: a fix made to one grid may never reach the other. Both grids should share one definition of the behaviour: remove a picture with its close icon, open the picker from the add cell. Nothing a user sees should change.

Right now the setup code builds two GridImgAdapter instances, gridImgAdapter_a over img_path_a and gridImgAdapter_b over img_path_b. Each gets stable ids and a three-column GridLayoutManager with vertical scrolling turned off, and each gets its own OnItemClickLitener. The two listeners differ in only three things: the value written to choose_img_type (1 or 2), the path list they work on, and the adapter they refresh. Everything else is repeated word for word, including the picker chain with the title "图片预览", camera on, video off, gif not filtered, max count 9, single type, and REQUEST_SELECT_IMAGES_CODE.

I plan to pull this into one private helper in the activity. It takes the RecyclerView, the path list and the image type, builds and wires the adapter, and returns it, so the setup code reduces to two assignments. I keep the fields gridImgAdapter_a and gridImgAdapter_b. Other parts of the activity probably refresh these adapters after the picker returns, depending on choose_img_type, so the adapters must stay reachable through the same fields. Making the helper a method instead of a shared listener class keeps it beside the code that reads choose_img_type and imagePicker. It also lets the anonymous listener capture the list, the type and the adapter as final locals.

The close-icon branch today copies every entry except the clicked one into the shared img_paths list, clears the section list, adds the copies back, and then clears img_paths. In effect that removes the entry at position in a roundabout way, and it depends on a field shared by both grids. A direct paths.remove(position) does the same thing on the same list object, so the adapter, which was built over that list, still sees the change through addData and notifyDataSetChanged. One thing I still need to check is whether img_paths is used anywhere else in the activity. If it is not, it becomes dead and can go.

The add condition today is img_path.size() == 0 || (position == size && size != 0). With a non-empty list, that is just position == size. With an empty list, it accepts any position. The grid then probably shows only the add cell at position 0, so position == paths.size() covers that case too. I want to confirm in GridImgAdapter that the add cell always sits at index size and that no other cell can report a click while the list is empty. If the adapter hides the add cell once there are nine pictures, the picker cannot open with a full list, but that behaviour belongs to the adapter and I am not changing it.

The helper has to set choose_img_type before it switches on the view id, just as both blocks do now, because the picker result handler probably uses it to decide which list gets the selected images. The list passed to setImagePaths must be the same list the grid displays, so the picker shows what is already chosen. The helper needs RecyclerView imported if it is not imported already.

A test should cover both grids separately. Removing the middle picture from section one should leave the other two in order and leave section two untouched. Tapping the add cell on an empty grid and on a partly filled grid should open the picker with that section's paths, and it should record type 1 or type 2 correctly. Choosing images from the picker should land them in the grid that was tapped. Tapping an existing picture should not open the picker.